The sounds page in settings shows a title, the item rows, the alert duration card and then a list of raw diagnostic lines such as "notifications: true" and "battery: false". There is no way to see or change which sound plays when an alert starts or ends. Users want one row per signal type that shows its current start sound and end sound. Tapping either one should open the sound picker so they can choose another sound. The choice has to be saved and actually used when the alert sound plays, so people can tell alerts apart by ear.

Today the list builder, cx5, takes the screen's state in its constructor. It computes a fixed `checks` array of five name/value pairs: notifications, battery, exactAlarms, fullScreen and location. After the duration card, it emits each pair as a plain 14sp text item reading "name: value". These lines are leftover diagnostics that users can't act on. The constructor already receives `editTarget`, the state the screen's sound picker watches, but it never keeps it. That is why nothing on this page ever opens the picker.

I'll drop the checks array and keep `editTarget` instead. In the same branch that emits the duration card, I'll loop over `signalSoundProfiles` in the current UserSettings and emit one item per profile, keyed "sound:" plus the profile key. Each item reads the profile fresh from `settingsState` inside the composable lambda, not from a value captured when the list was built. That way a newly chosen sound shows up as soon as settings update. The title comes from `AlertCatalog.typeOf(key).label`, and the row itself is drawn by `SoundScreens.soundSetting`. For the choice callback, SlotFunction needs to become a real Function1 taking the sound kind tag. The callback sets `editTarget` to a new zj4 of the key and the tag, and the picker opens from that. I'm reusing the existing picker path rather than building a separate dialog per row, so this page does the same thing as any other place that edits a sound.

Other pieces have to move with this. SoundScreens.soundSetting has to render tappable "Начало:" and "Отбой:" buttons with readable voice labels instead of muted text. SoundProfileDefaults currently returns an empty map, so a fresh install would show no rows; it needs to fill in one profile per warning key with the catalog's default voices. The repository's save has to serialize `signalSoundProfiles` to the preference key the sound service's collector reads, or the choice won't be kept. One edge case is the list of keys. It is taken from settings when the list is built, so a profile added or removed later only shows up once the list is rebuilt. That is probably acceptable, since the set of signal types rarely changes. Another is `typeOf(key)`: it needs to return something for every stored key, and I should check that it does.

The test should cover the whole path a user takes. Open Настройки, then Звуки, and wait until "Начало: Сирена 1" appears. Check that the first row is the air alert's, with "Отбой: Мориарти". Tap the start sound and choose Путин. Then assert that `signal_air_start_voice` in the runtime prefs becomes "voice_putin_air_start" and that the DataStore's `signalSoundProfiles` contains it. Finally, start AlertSoundService for an air AlertStart and confirm it plays that sound.